The printer event handler in the file print preview screen switches on raw integer event codes such as 65540, 65545 and 65556. Some carry short Chinese comments and one has no comment at all. It is hard to tell which printer condition each branch handles, and the numbers can drift from the shared event definitions the rest of the app uses. The handler should refer to printer events by their shared names, not bare numbers. What each event does (cancelling the print, showing a dialog or a toast) must stay exactly the same.

Today `onHomeCommendEvent` calls the superclass handler and then switches on `e.getType()` with literal integers. 65540 and 65552 share a branch. The comment on 65552 says the label paper was taken out, and 65540 has no comment. That branch cancels the print if `HomeCommendContext.getInstance().getPrinting()` is true and otherwise shows the "paper removed" toast. 65545 is paper used up or jammed. 65544 is the printer out of power. 65541 is the print head overheating, and only this case checks `isPrinterPrinting()` instead of `getPrinting()`. 65542 is the head temperature back to normal, 65543 is low battery, and 65556 is charging. The meaning lives only in those comments, so a reader has to trust them or look the numbers up elsewhere.

The fix is to stop hard-coding the codes in this screen. The project already has `HomeCommendConstants` in the same package as `HomeCommendContext` and `HomeCommendEvent`, so I'll import it and use its event names in each case label. I'll reuse that class rather than add private constants to this activity or an enum. A local copy would just duplicate the numbers and could drift again. An enum would mean changing `HomeCommendEvent` and every other consumer, which is far more than this screen needs. Reusing the shared names keeps the change to this one file.

There is a compile-time catch. Java case labels must be constant expressions, so each name I use must be a static final primitive int (or a type that widens to it) with a constant-expression initializer. It cannot be a value computed at runtime. I still need to confirm that in the constants class. I also have to check each name against the number it replaces. Most pair up plainly: used up for 65545, power too low for 65544, overheating for 65541, temperature stabilized for 65542, power low for 65543, charging started for 65556. The paper-removal pair is the one to check carefully. The old comment sat on 65552 and called it label paper, yet the names I'd use split it into a generic paper-taken-out event and a normal-paper-taken-out event. Both still land in the same branch, so behaviour holds as long as the two values are 65540 and 65552 in some order. If any two constants turn out to share a value, the compiler will reject the duplicate label, which is a useful guard.

Nothing else in the branches should change. The `getPrinting()` versus `isPrinterPrinting()` split for overheating stays as it is. So do the dialog and toast string resources, the `break`s, and the cases below charging that are outside this edit. The explanatory English comments remain. The Chinese comments become redundant, so I'll drop them.

A test should send a `HomeCommendEvent` for each of the eight codes and confirm the same outcome as before. With printing on, the right events cancel the print and show their dialog. With printing off, the right toast appears. The used-up case shows its dialog either way. A small check that each constant still equals its old numeric value would catch a mismatched rename.